Our backend-driven screen tests clean up after themselves by hand. They delete the records they created, restore seed values in try/finally blocks, and one test even wires up the audio PlayService itself. This is noisy and fragile: when an assertion fails before the cleanup runs, later tests inherit polluted data and fail for unrelated reasons. Every test should start from the same fresh seed data and a working service environment without undoing anything itself.

Right now ClassSpaceTest's setup builds a PlayService through Robolectric and registers its binder with the application shadow, because the list binds that service and, as the comment says, the test environment runs no services by itself. Its post-creation test also ends by removing the new classSpaces record. The same pattern repeats elsewhere. MastermailActivityTest removes the principalMails it sent and wraps the no-principal case in try/finally to restore the principals collection. SchoolIntroduceActivityTest flips isRelease on the school info and puts it back in a finally. The ClassSpace and Mastermail removals sit at the end of the test body, not in a finally, so a failing assertion skips them and leaves extra rows behind. That can quietly change later counts, such as the `items(list) == 2` wait. Each test also has to know exactly what it touched.

I'd rather the shared test base own this: reset the fake store to its seed before every test, and make service binding work for any screen that needs it. Then the tests can drop their cleanup and the manual PlayService wiring, along with the now-unused imports (ComponentName, PlayService, Robolectric, RuntimeEnvironment, JSONObject, List). Keeping the try/finally blocks would be more local, but it doesn't scale and still misses early failures. I need to confirm the base class really does both jobs before relying on it. The tests should pin down two things. A store mutation in one test must not show up in the next. ClassSpace must still load its two posts without explicit binding.